On the robot limits screen, a custom power value outside its allowed range, for example 5000, marks the field with an error and disables Apply. But if the field's action fires, the out-of-range value is still written into the safety setup's limits. Out-of-range custom limits should never be stored. The field should keep showing its error, and the stored limit should stay at its last valid value until the input is fixed.

Today GeneralLimitsPresenter.setPower and its sibling setters pass whatever Limit they receive straight to limits(). The input binder flags an out-of-range value and disables Apply, so nothing is applied. The field's action event still reaches the presenter, though, and the bad value lands in the SafetyLimitsComponent. The fix belongs in the presenter: each setter checks the value against the same range the binder shows and ignores it when outside. That way the view's error state is left alone and the stored limit is untouched. Most bounds come from SafetyLimits constants or the binder's stopping time and distance constants. The force minimum depends on the robot, so the presenter needs a RobotConfigurationProvider, which changes its constructor. Every place that builds a presenter, including this panel test and GeneralLimitsPresenterTest, has to pass one.

The test should extend the existing out-of-range case. After typing 5000, it should fire the field's action event with postActionEvent. It should then assert that the stored maximum power still reads 500 W in SI units and that Apply stays disabled. The test name should say the value is not kept.